When the preview image loader fails to load an image, the preview library is never told. Only a successful load reports back through its callback. A failed load should also be reported, together with the failure drawable, so the preview can react instead of waiting on a load that will never finish.

Right now PreviewImageLoader hands Glide a custom target whose onLoadFailed only calls super. Of the two overrides that matter here, onResourceReady is the only one that calls callback.a(), which it does before setting the bitmap by hand because the target is not the imageView. A failure therefore produces no callback, and the preview side probably keeps showing a loading state. I'll make onLoadFailed call callback.a(drawable) after super, passing the error drawable straight through. That reuses the overload the callback interface presumably already has for failures, so I don't need a new notification path. The drawable is @Nullable, so the callback must accept null; that still needs checking on the library side.

The comment in onResourceReady also needs updating. It currently says the other overrides only call super, which stops being true, so it should say that failures now go through callback.a(drawable). The other override keeps only calling super as far as I know. A test should pin down that a failed load calls the failure callback exactly once, and never the success one.